Proxies generated from a WSDL do not compile when an operation has a part that appears in both its request and its response message. Such a part should become a holder parameter, and the generated code should handle it consistently, both for outbound (client) and inbound (server) port types. Separately, the generated local home interface's create() returns the remote interface and throws RemoteException, which is wrong for an EJBLocalHome. The generated sources should compile cleanly for in/out parts and declare a proper local create().

When building the outbound request, the generator appends ".value" only if outParts contains the part name. The comment there already says that outParts is still the empty list at that point, because output parts are collected later in the out block. So every input part is passed by value, even when the method signature declares it as a holder. The setter then receives a Holder object instead of its value, and the source does not compile. Rather than reorder the whole method, I look up the output message directly with getWsdl().getMessage(out.getMessage()) when out is not null. A part gets ".value" if it is in that message's part names and is not the part chosen by getReturn(parameterOrder, outMessage), since the return part is not a holder. With no output, outMessage is null. I still need to confirm that getPartNameList and getReturn accept a null message.

On the inbound side, the single-input-part path always names its local variable "$request_" plus the Java name. When that part is also in the output, it is a holder, and the rest of the generated body probably refers to it under the "$response_" name. I choose the prefix by whether out contains the name, so the declaration matches those later references.

getLocalHomeInterface's outbound branch sets create() to return fullName + "Remote" and to throw java.rmi.RemoteException. A local home should return the "Local" interface and only throw CreateException, so I fix both and update the Javadoc. A compile test should generate from a WSDL with two shared parts, one in-direction and one out-direction port type, and run javac on the output with a stub Holder interface.